The work-management model does not build. Every method in WorkManageModel, and in the WorkManageContract.Model interface it implements, is typed with a class called `n` imported from RxJava 3's core package. The compiler cannot resolve that class. getClasses also calls a service method, getTeacherClasses, that does not match the service's name for the class-list request. The teacher app's homework screens (history, remove, change time, awards, classes, share) depend on this model, so they cannot run. The model should compile against the real RxJava observable type and the service's actual method names, with no change in behaviour.

WorkManageModel implements WorkManageContract.Model. Each method follows the same pattern. It gets a service from ApiClient.getService(0, BaseApplication.getAppContext(), "2003"), passes ApiClient.getCacheControl() and AppApplication.getRequestHeader() plus the request value, maps the reply through a per-endpoint mapper such as RemoveTaskMapper.INSTANCE, and composes RxSchedulers.applySchedulers(). Every return type is declared as `n<...>`, from an `io.reactivex.rxjava3.core.n` import. It is unclear what `n` is meant to be. The type these chains actually produce is RxJava 3's Observable, and the `.map(...).compose(...)` calls make sense on it.

That is one cause of the build failure. The other is in getClasses. It calls getTeacherClasses on the service, and the comment there says the contract's getClasses is served by that method. The service interface very probably names the request getClasses instead. HomePageModel has the same mismatch on its getClasses, and SearchBookModel calls names like bookType, bookList and allClass that differ from getBookType, getBookSearchList and getAllClass. So this is probably a project-wide mismatch between the models and the service interface, not a single typo.

The fix is to replace `n` with Observable in the import and in every signature here and in WorkManageContract.Model. I will also point getClasses at the service's getClasses. I considered adding an alias or wrapper type named `n` so the signatures could stay, but that hides the real type from presenters and keeps an unexplained name around. Renaming the service methods to match the models would also work. But the service is shared by several models, so aligning the callers with it touches less.

Generic shapes must carry over exactly. Raw BaseResponse stays raw for removeTask, judgeRemove and changeTime. getAwardInfo stays Observable<BaseResponse<List<String>>>, and isAuto stays Observable<BaseResponse<Boolean>>. The contract names getAwardInfo's parameter token while the model calls it classCode. That parameter name does not affect binding, so I leave it. isAuto and isGroupFinish must keep passing token before classCode, as their comments warn. Swapping them would compile and silently send each value in the other's slot. applySchedulers probably returns an Observable transformer, which needs a quick check so that compose still type-checks once the declared type is Observable.

The contract interface has to change in step, or the @Override annotations fail. HomePageModel and SearchBookModel get the same import swap and method-name alignment. Other models and presenters that subscribe to these results probably refer to `n` too, and they need the same rename. I will also grep for any remaining `rxjava3.core.n` import.

For tests, I will mock the service and assert three things. First, each model method returns an Observable that emits the mapped bean. Second, getClasses invokes the service's getClasses with the cache control, the request header and the TokenBean. Third, isAuto and isGroupFinish forward token and classCode in that order. I will also have one check that the scheduler transformer is applied, so subscriptions still land on the expected threads.